Right-side chat message bindings call the status view's static helper under different names: setStatus, bindStatus and setSendStatus. The image, audio, video, text and unknown message layouts should all show send status through one consistently named entry point, so the binding code matches the view's adapter.

The image-right binding currently calls ChatMsgStatusView.setStatus(statusView, sendStatus) inside the 0x19 dirty-flag block, next to the height, width, image load and time text updates. The audio layout does the same. The video and text layouts use bindStatus, and the unknown-message layout uses setSendStatus. The view is probably settling on a single static method, applyStatus, so the calls under the older names need to move over. I am changing only the call name. The argument, the view and the 0x19 guard stay the same, and nothing else in that block moves.

Other bindings need the same rename. The video binding also reads viewModel.selected in place of primary, and the unknown binding changes its digest getter. Because further files change too, I still need to search the project, including the XML adapter attributes, for any leftover setStatus, bindStatus or setSendStatus callers. A test should check that every right-side item type shows the correct status for each send status value.